Across the activities, every view lookup through findViewById is still wrapped in an explicit cast such as (TextView), (Button), (ImageView), (ImageButton) or (Switch). This also applies to the Dialog popups in the forest screen. Lint and the IDE flag each one as a redundant cast, which buries useful warnings and clutters already long, repetitive popup code. The wanted outcome is that these lookups read plainly without the casts. Behaviour must stay exactly as it is: the same popups, titles, messages and button actions. Warnings about redundant casts should disappear from the touched code.

In ForestActivity, each case of the click handling builds a Dialog and sets its content view to R.layout.popup and its title (for example "Manipulação Silábica" or "Síntese Silábica"). It then looks up the mensagem TextView and the naoBtn and simBtn Buttons. Every one of those lookups casts the result of popup.findViewById explicitly. The same style appears in BeachActivity, Game2Activity, Game3BActivity and Game3CActivity, and probably in other activities I still need to sweep. Those files cast results of both the activity's findViewById and a Dialog's findViewById.

The casts come from the old signature, where findViewById returned a plain View. The method is now generic and infers its return type from the assignment target. Because of that, the casts add nothing, and lint reports them as redundant. With four nearly identical popup blocks in this activity, the noise adds up and hides the warnings that matter.

The fix is to drop the cast and let inference work. I considered something bigger, since the code itself suggests it. The four cases repeat the same popup setup with only the title, the message and the final action differing, so a shared helper would remove a lot of duplication. That is a separate refactor with real behavioural risk: the finalPopup copies exist because the anonymous listeners need effectively final locals while popup is reassigned per case. I don't want to mix that into a mechanical cleanup. Keeping this purely syntactic makes it easy to review across many files.

Edge cases are about inference. Where the result is assigned to a field or local of a concrete type, as with mensagem, naoBtn and simBtn here, the type argument is inferred from the target and nothing changes at runtime. The generic method still performs an unchecked cast to that type, so a layout id pointing to the wrong widget type fails as before, just at the same assignment. Some places may call findViewById directly in an expression with no typed target, such as chaining a method that View lacks. There I must keep a cast or add an explicit type witness, or the code won't compile. I also need to confirm the Dialog class in use and the compile SDK both expose the generic findViewById. Otherwise removing the casts breaks the build.

What else has to change is every remaining cast findViewById in the project, covering activity, Dialog and View receivers alike, so the warning category goes away consistently. I will leave imports of TextView, Button and so on in place. They are still used as field and local types; in ForestActivity, mensagem, naoBtn and simBtn keep their declared types. I'll check that no import becomes unused anywhere.

For tests, there is no logic to assert beyond unchanged behaviour. The key check is that the project compiles and that lint no longer reports redundant casts in the touched files. A UI test per forest popup should open each dialog and verify the title and message text, such as "De certeza que queres jogar com o rato Rubi?". It should also verify that naoBtn dismisses the dialog and that simBtn still performs its action. That pins down that each lookup still resolves to the right widget.